The HQ construction tool decides what the confirmation popup's answer means by checking raw event ids (4 for yes, 5 for no). These unexplained numbers are hard to read and easy to get out of step with the UI script's events. The checks should be written in terms of named UI events, consistent with the other construction, selection and demolish tools.

In ToolConstructionHQ's update, the event from mConfirmationComponent.logicUpdate is checked against 4, which together with constructBuildingYES means "build here, subject to the HQ-plot check", and against 5, which clears the construction and returns EVENT_CANCEL. The same id pair appears in ToolConstructBuilding, and ToolDemolish and ToolSelection use other literals for some of their buttons (6, 7, 25). I'm replacing 4 and 5 with UiScript.EVENT_YES and UiScript.EVENT_NO, and the sibling tools get the same treatment. Keeping the names in UiScript, where the events come from, beats local constants per tool, which would drift apart again.

The values must stay identical: EVENT_YES has to be 4 and EVENT_NO 5, so this is purely a readability change. The branch on id 3 is left as a literal for now and still needs a name later. The existing tutorial confirmation paths for yes and no make enough of a regression check. I'd confirm that yes still builds only on the tutorial HQ plot and that no still cancels.